The outgoing composers, including the UT mass switching one, keep the result of `getPendingTransactions` in a variable named `resultMapCreate`, though the value is a `List<AVMApplicationData>`. The name misleads readers. It should say the value is a list, with no change in behaviour.

In `UtMassSwitchingOutGoingComposer`, the code gets the user ID from the authenticated principal and takes the code of `CREATE_UT_MASS_SWITCHING`. It then asks `avmEngine.getPendingTransactions` for the user's pending transactions and wraps the returned `List<AVMApplicationData>` in a `SimpleListModel` for `grdMassSwitching`. The local that holds the result is called `resultMapCreate`. That name suggests a map, which is wrong for this type and could send a reader looking for key lookups that never happen. I rename it `resultListCreate`, keeping the `Create` suffix so it still matches the transaction type.

The same pattern is copied across many outgoing composers. Some have create, edit and delete variants, named `resultMapEdit` and `resultMapDelete`. I rename all of them the same way so the naming stays uniform, rather than fixing only this file. A full-project search for the old names is still needed.

The variable is local, so nothing outside the method refers to it, and there is no behaviour to test. A successful compile is the check.